In RecClaimBillList, getSelectRow stores the loaded receivable bills in a local variable only to return it on the next line. This adds noise without purpose. The method should return the load result directly, and its behaviour must not change.

Today getSelectRow calls BusinessDataServiceHelper.load on "cdm_receivablebill" with a fixed field list and an "id in ids" QFilter. It puts the result in a local receivablebills array, leaves a blank line, and then returns that array. The variable is never read or changed between assignment and return, so it is only an extra name. I want the method to return the load call's result directly. That is the smallest cleanup, and it keeps the entity name, the selected fields and the filter exactly as they are.

Callers see no difference. The same array comes back, including whatever load returns when ids is empty or nothing matches. Nothing else in the class needs to change, because the method signature stays the same. No new test is needed beyond confirming that callers of getSelectRow still get the same fields populated for the given ids.